The parameter names on `CompositeNode.render` and `CompositeNode.insertChild` are misleading and don't match the sibling node classes. The third `render` argument is called `flags` but carries the mode bits. The fourth is called `ratio` but is the character id. The clip target pair is called `offset`/`offsetBounds`. `insertChild` takes `time` and `delay`, which describe a side and an index. Readers mixing up the pass mask and mode bits is an easy way to introduce rendering bugs. I'd like the names to match the vocabulary the other render and child-list classes now use, with no change in behaviour.

Today `CompositeNode.render` receives a pass mask and a second bitfield it calls `flags`. It tests that bitfield for 0x100, to derive a filter for this node when a filter is present, and for 0x40, to look for a clipping child. A clipping child makes this node and its bounds the clip origin passed down. The method then tests the mask for 0x400 and 0x100, drawing itself before walking the children. The second bitfield is the same thing `I4aem` calls `mode`, where bit 64 also makes the node the container. The int forwarded to `canvas.draw` is what the siblings call `charId`, yet here it is `ratio`. The last two arguments are a container and its bounds, but here they are named `offset` and `offsetBounds`. `insertChild(time, delay, tag)` just forwards to `children.insert`, which the sibling `addChild` and `AbstractChildList` describe in terms of a side and an index.

So the problem is purely naming. The behaviour is fine, but someone reading this class next to `I4aem`, `I4aeq` or `I4aen` would reasonably think `flags` here is the pass mask, or that `ratio` is a morph ratio. I'll rename the parameters to `mask`, `mode`, `charId`, `bounds`, `context`, `time`, `container` and `containerBounds`, and `insertChild`'s to `side` and `index`. These names match the rest of the render hierarchy.

I considered replacing the magic bit values with named constants while I'm here. That would add new identifiers and spread into other files, though, and the siblings still use literals too. Keeping this to a rename makes it reviewable at a glance. Java parameter names aren't part of the signature, so overrides and callers are unaffected.

The risk is inside the method body. `container` and `containerBounds` are reassigned in the clip loop and later read by both draw calls and the child `render` call. Every one of those uses has to move to the new name, or a stale reference would fail to compile rather than silently misbehave. `filter` is also reassigned, which is unchanged. I need to make sure none of the new names collides with a local in the elided part of the method. I expect no clash with locals such as `selected`, `childHovering` or `e`, but I should check for an existing local called `bounds` or `context`. In `insertChild`, the old `time` parameter was unrelated to `render`'s `time`, so renaming it removes a confusing overlap. The comment about the parent port being set before the cast stays accurate.

A test should confirm behaviour is identical. With mask bits 0x400 and 0x100 both set, the node draws with 1024 and then 256 before any child renders. With mode bit 0x40 and a clipping child present, children receive this node and the incoming bounds as their container. `insertChild` with a non-`BitmapTag` throws `ClassCastException` with the parent port already set.